A gradient built from two colors and an orientation throws all three away. Asking it for its start or end color returns false rather than a color, and its orientation comes back null. Any code that reads gradient fills, such as chart backgrounds, therefore loses them. A gradient should hand back exactly the colors and orientation it was built with.

Today the VisuGradient constructor ignores its arguments. getStartColor and getEndColor are declared to return boolean and always give false, and getOrientation returns a plain Object that is always null. Nothing is stored, so the class cannot act as a value at all. The sibling values are becoming real holders in the same pass: VisuColor, for instance, now accepts a VisuGradient and returns it from getColorContent. Gradients need to match. I keep the three inputs in final fields and type the getters as VisuRGBA and VisuGradientOrientationType. I also override getObjectType to report GRADIENT, as VisuColor and VisuRGBA report their own kinds.

Changing the getter return types means every caller that used the old boolean or Object results still needs a look. Null arguments are stored as given, with no checks added. Unlike VisuRGBA, this class gets no equals, so two VisuColor instances wrapping equal gradients probably compare by identity. That is worth checking. A test should build a gradient and check that each getter returns the same instance it was given, that getObjectType is GRADIENT, and that VisuColor's content round-trips it.